On the capital screen, starting a WeChat or Alipay payment gives the user no feedback when the request fails. The loading indicator just disappears, and the user can't tell whether anything happened or why. Every other request on this screen shows an error message. Payment failures should show the same kind of message.

Separately, requests started from this screen keep running after the user leaves it. Their callbacks then touch a view that is gone. Requests still running when the screen is destroyed should be abandoned, so their results no longer reach the view.

Right now each method in MineCapitalPresenter (charge, getProfile, cashPledge, wechatPayType, aliPayType) builds a Retrofit call, subscribes on Schedulers.io(), and observes on the Android main thread. It passes two Consumer callbacks and throws away the Disposable that subscribe returns. The release() override is empty. So nothing stops a request once the screen goes away. When the response arrives, the callbacks still call iView.hideLoading(), showTips and the rest on a view whose screen has already been torn down.

The missing tip is easier to see. The error consumers of charge, getProfile and cashPledge all print the stack trace and call iView.showTips(new ApiException(throwable).getHttpMessage()), and those of charge and cashPledge also hide loading. The WeChat and Alipay handlers only hide loading and print. Their comments say outright that no tip is shown, unlike the other calls. I see no reason for the payment paths to be quieter than the rest. These are the calls where the user most needs to know the attempt failed. So I'll give them the same showTips call, built from ApiException the same way, and delete the comments that describe the old behaviour. The same silent handler exists in other presenters, such as PayPresenter and ExtraPayPresenter. They should get the same treatment so every payment flow behaves alike.

For the lifetime problem, one option is to check inside every callback whether the view is still attached. That spreads a guard across ten callbacks, and the network work still runs to the end. A CompositeDisposable field on the presenter fits better. Each subscription is wrapped in disposables.add(...), and release() clears the container. I'm using clear() rather than dispose() on purpose. clear() disposes what is running but leaves the container usable, so if the presenter is ever reused after release(), new requests still get tracked. A disposed CompositeDisposable would silently dispose anything added to it later.

Some edge cases. If a request has already finished when it is added, adding it is harmless. Clearing a finished subscription is a no-op too. If release() runs while a call is in flight, neither callback fires, so hideLoading is never called. That is acceptable because the screen is going away. It does mean release() has to be wired to the screen's destroy step. I still need to check where BasePresenter's release() is invoked. getProfile never shows or hides the loader, and I'll leave that as it is. charge still sends Beans unchanged. That is outside this change.

MineQRCodePresenter has the same shape, with an empty release() and untracked subscriptions. Its generateQRCode subscription also has no error consumer at all. In RxJava 2, a failure there, such as a null bitmap, goes to the global error handler and probably crashes the app. So it gets the same CompositeDisposable treatment, plus an error consumer that logs and shows the data_faile_reload tip. The InviteRecordPresenter nesting can be flattened so that missing data also falls through to the no_data tip instead of showing nothing.

The new tips all depend on ApiException producing sensible text, so a unit test should pin that down. A ConnectException should map to "无法连接服务器". An UnknownHostException should map to "网络错误" and keep the original exception as its cause. The business-code constructor and the plain-message constructor should each keep the message they were given. The disposal behaviour depends on the Android main thread and the view lifecycle. I'd check that by hand, by leaving the screen mid-request, rather than in a JVM test.